User-defined message busi codes such as 22034, 22037 and 22038 appear as bare integers in the IM helper classes, on both the sending paths and the receiving observer. A reader cannot tell what a number means without finding its other uses, and the sender and the receiver can drift apart with nothing to catch it. Every place that sends or matches one of these codes should refer to a single named definition. The doc comments should use the same names, so the code documents itself and a code is changed in one place.

Right now AotImFeatureCom passes literal numbers to sendT2T. canIJoinToTribe sends 22037 and requestAddFriend sends 22034. The Javadoc on those methods and on noteDiscussionMembers cites 22037, 22034 and 22038 by number. Elsewhere the same numbers are repeated: the switch in UserDefMsgAotImEventObserver handles 22034 through 22038, and AotImCom and AotImGroupCom set 22038, 22039, 22043 and several 404xx D2D codes through ISPSetCustomBusiCode. The sender in one class and the matching case label in another are tied only by a copied number. A typo would fail quietly, and judging by the comment in the observer's switch, unknown subtypes are probably just dropped.

I want one constants holder, AotImDefCmdConstant in cn.calnotra.im.constant, next to the existing AotImCmdConstant. It holds named static final ints, such as e_client_userdef_prot_code_add_buddy_invite and e_client_userdef_prot_code_can_i_join_to_tribe, for every call site. The observer uses them in switch case labels, so they have to be compile-time int constants, not an enum or instance fields. That is also why I am not adding an enum: sendT2T and ISPSetCustomBusiCode take a plain int, and wrapping each call would change every signature for no gain. Each value must match the literal it replaces exactly, because these codes go out on the wire. The rename must not change any number.

In this file I import the constants class, replace both sendT2T literals, and rewrite the three doc comments to name the constants, not the numbers. The same replacement happens in AotImCom, AotImGroupCom and the observer, including comments that explain shared codes, such as the TBM/T2T pair and the code shared with sendD2DUpdateGroupBroadcast. Other files that use these numbers still need a look. A good test checks each constant against its old literal, for example 22034 for add-buddy invite and 22037 for can-I-join. It should also send each message and check that the observer routes it to the right handler.